In ModuleRequest, the loops that walk moduleRequestArgs.items name the entry key `str`. That name says nothing about what the value is: a module key that gets looked up in moduleResp.modules, retryResults and mRetryInfoMap, and written into a log message. Reading the retry logic is harder than it needs to be. I want local names that describe their content, in line with similar renames elsewhere in the codebase. Behaviour, log text and map contents must stay exactly the same.

Two loops in ModuleRequest iterate over moduleRequestArgs.items and store entry.getKey() in a local called `str`. In the retry-args path, that value is checked against moduleResp.modules. If it is missing, the entry's request item is added to requestArgs and the "[getRetryRequestArgs] add key:" message is logged. In the second loop, it is used to fetch the ModuleItem from moduleResp, which may be null. It also indexes retryResults and, when requestInfo.cacheEnabled is set, mRetryInfoMap, creating an empty list on first use. Every one of these uses treats the string as a module key, so `key` is the honest name. The same kind of cleanup is going into Logger, SignRequestHelper and RequestDispatcher at the same time.

I am only renaming the local in both loops. The value it holds comes from the same entry.getKey() call, and the order of every lookup, put and log call stays exactly as it is. `list` and `list2` are also vague names, but I am leaving them alone to keep this change narrow.

The new name must not shadow or collide with anything else in these scopes, so I need to confirm no field or outer local is already called `key`. Each loop declares its own local, so the two declarations do not conflict with each other. No other code has to change. For testing, the existing retry behaviour should still pass as it does today. A test worth pinning down: a request key missing from the response is re-added to the retry args with the same log text, and gets its entries recorded in retryResults and, when caching is enabled, in mRetryInfoMap.